In the video player, skipping to the next episode (whether from the next-episode card or from the automatic move when a video ends) can sometimes act twice. The player jumps past an episode or loads the next one a second time, instead of going forward by exactly one. Each of these actions should move to exactly one new episode and load it once. Users on TV remotes tend to press these buttons, and right now the episode sequence gets scrambled when they do.

In all three places that switch episodes, the code calls videoPlayer.removeMediaItem(0) first and then sets skipEpisodeSelection = true. The comment in the third method already says the flag is what keeps the ENDED state from recursing into the switch logic. Removing the only queued item probably pushes the player into ENDED, and the listener receives that right away, inside the removeMediaItem call. At that moment the flag is still false. So the ENDED handler runs its own next-episode switch, and then the method carries on with its own switch. That is the double advance. I could add a separate reentrancy guard or delay the handling in the listener, but the flag already exists for this purpose. The simpler fix is to set it before the removal in every path, so it is already true when the synchronous ENDED arrives.

I'll make the same swap in all three methods, and I'll rewrite the two comments that describe the order: one says "removal and flag", the other says the item is removed first. They should say the flag is set first and explain why. Nothing else should need to change, though I still need to check where the listener clears the flag, so that a real ENDED later on still advances. A test should trigger next episode and the end-of-video path, then assert that exactly one episode load happens and that the selected episode moves by one.